Every call site that submits a background task casts the result of executor.submit to Future<Object>. This raises unchecked-cast warnings across the app and claims a result type that Runnable tasks never produce. Submissions should compile cleanly without these casts, and task handling must behave exactly as before.

In ProfileImageUploadTask, once the upload succeeds, the code submits a ProfileImageUpdateTask and stores the returned handle in activity.future through an explicit (Future<Object>) cast. That cast is needed only because the field is typed Future<Object>, while submit on a Runnable returns Future<?>. The cast is unchecked and the Object type is false, since these tasks return nothing. I'd rather retype the shared future field, probably in the common base activity, to Future<?>, as MainActivity's pendingTask is being retyped, than suppress the warning at each site.

After that, the cast and the java.util.concurrent.Future import can go here and in the other submitters: login, registration, password reset, friends, profile edits, sex selection, settings and the receivers. Any place that calls get() on the field and expects an Object still needs a look, though cancel() works the same on Future<?>. The check is that the app builds without unchecked warnings at these sites and that pending tasks are still cancelled as before.